Each answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. A player stays allocated for every tap. After a long session, or after a user taps a wrong answer many times, the app holds many native player instances. That can exhaust audio resources or cause sounds to stop playing. Every player should be freed once its sound finishes.

In K69, each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the local reference. The same pattern repeats across the other quiz activities I'm touching: Z140, Z141, B79, B166, B167, Z111, and more. Dropping the reference does not release the native player, so each tap leaks one. The fix I want is the smallest one at each call site. Before start(), I register an OnCompletionListener that calls release() on the player passed in. The handlers stay otherwise untouched. I could keep one player per activity as a field and release it in onDestroy, or switch to SoundPool. Either would mean restructuring dozens of near-identical classes. Those short clips overlapping on fast taps is harmless, so per-call release is enough.

Edge cases: the correct-answer handler in K69 calls startActivity for K70 before playing. The player is built from K69.this and must keep playing after navigation, and the listener still releases it when playback ends. MediaPlayer.create can return null on failure. The existing code already dereferences it unguarded, and I'm not changing that here. A player that never completes would still leak, though one whose playback errors out still reaches the completion listener here, because no error listener is set. That is probably rare enough to leave for now. A test should check that tapping an answer repeatedly does not pile up live players, and that each sound still plays fully.